The registration click listeners are hard to read. In the transport picker, the flag that records whether the stored transport was found is named as if it held the selected transport, the loop variable is just `o`, and the selection callback carries a redundant cast to its own type. The code should say what it does, with no change in behaviour, so later fixes are easier to get right.

The listener walks `this.transports.entrySet()` and counts an index until an entry's value equals the transport stored in the user's registration. If nothing matches, the index is set to -1 so the dialog opens with nothing preselected. The boolean behind that is called `selectedTransport`, which reads like the transport itself rather than "a match was found", so I am renaming it `transportFound`. The entry variable `o` becomes `entry`. The anonymous `Function3<MaterialDialog, Integer, CharSequence, Unit>` passed to `listItemsSingleChoice` is wrapped in a cast to exactly that type, and the cast adds nothing.

I am keeping the control flow as it is: the overflow guard, the `break` on a match, and the -1 fallback. The aim is renaming and dropping the cast, not restructuring. The gender listener has the same pattern, and the study-year and faculty code have their own unclear names, so I am tidying those the same way to keep them consistent. Dropping the cast should not affect overload resolution, but I will check that the file still compiles. A test should pin the preselected index for a matching transport, -1 when there is no match, and that the chosen label still reaches the EditText.